In the quickview screen, every new batch of paged resources starts another collection job without stopping the previous one. It also registers one more load-state listener and one more scroll-to-top listener each time. After a few reloads, stale collections keep running and the first-record selection and jump to top fire repeatedly. Each reload should replace the previous one cleanly.

Right now `onLoadResources` is a plain `Observer<PagingData<Record>>`. On each emission it assigns a fresh `lifecycleScope.launch` to `mJob` and never cancels the job already stored there. Because `submitData` suspends while the stream is collected, the old collections stay alive. The same observer also calls `addLoadStateListener(QuickviewLoadStateListener(...))` and `addOnPagesUpdatedListener(QuickviewScrollToTopAction(...))` on `mRvAdapter` every time, so these listeners pile up with each emission. The existing `ObserverDispatcher` already has a branch for `QuickviewActivity`. That branch does `activity.mJob?.cancel()` before launching, skips null data through `data?.apply`, and then works on `rvResources`. Routing the observer through the dispatcher is better than adding a cancel call in place, and it matches how `ProjectShowActivity` is moving its team-member observer to `DispatchObserver(this)`.

To keep one submission path, I'll change the dispatcher branch to call `activity.submitResources(this@apply)` instead of calling `mRvAdapter.submitData` directly, and import `submitResources` there. `onLoadResources` loses its explicit type, so I need to confirm the dispatcher is accepted wherever that LiveData is observed. I also need to check that the listener attachment in that branch does not bring back the accumulation. A test should emit twice and then verify that only the latest job is active. It should also verify that the first-record selection and the scroll to top run once per update, not once per past emission.